The featured groups row in Discover no longer builds against the reworked recycler view component, which now exposes its data source and delegate as Kotlin properties. Update the row to the new API so Discover compiles and keeps showing featured groups unchanged.

Today the view holder wires itself into its BetterRecyclerView in init by calling setDataSource(this) and setDelegate(this). When it refreshes, it calls notifyDataSetChanged with the named argument diffUtilCallback, passing a DiffUtilCallback built from a toList() copy of the old viewModels and the new ones. The copy is taken because the backing list is cleared and refilled while the diff result is applied. The recycler view is moving to Kotlin-style members, so those setters probably no longer exist and that parameter name probably no longer matches. Discover, the user detail pager and the share sheet are being moved to the same property style alongside this.

I assign dataSource and delegate directly. I pass the callback positionally rather than guessing the new parameter name, which also keeps the call stable if the name changes again. The toList() snapshot and the clear-and-addAll inside the trailing lambda stay exactly as they are, so the diff still compares old against new. A test should confirm that a featured-groups update still produces correct insert and remove notifications, and that taps still reach onAccessButtonClicked.